Network calls across the app choose their subscription thread through an unclear helper, `tz.a_2.b()`, instead of the standard RxJava I/O scheduler. The order list page load in `OrderListViewModel` is one of these. Requests should plainly run on RxJava's I/O scheduler, so the threading is obvious to anyone reading or maintaining the code.

Right now `loadPage` builds the `invoiceOrderList(page, 10)` request, subscribes on whatever `tz.a_2.b()` returns, and observes on `AndroidSchedulers.mainThread()`. The name says nothing about which scheduler it is, so a reader can't tell where the call runs. The fix is to subscribe on `Schedulers.io()` and import `io.reactivex.schedulers.Schedulers` next to the existing `AndroidSchedulers` import. The `observeOn(AndroidSchedulers.mainThread())` stays, so `CommonSubscriber` still gets its callbacks on the main thread. Keeping a wrapper but giving it a better name would still hide the choice. Using the standard scheduler directly is clearer.

The same pattern appears in many other callers, including the watch-duration and learn-record reporters, the coupon status request, the reserve-time dialog and the invoice apply view model. All of them need the same switch so nothing still depends on the helper. I still need to check whether `tz.a_2` has any remaining users. A test should confirm that `loadPage` still updates state on the main thread with a stubbed scheduler.